Several static helpers in ButtonFactory are hard to read and maintain. Local variables carry cryptic names like si, sb, con, ch, ff, str, sd and def. The export routine makes two calls whose results are thrown away. The font setup ends with a variable assigned to itself. An exception variable has a joke name. Please clean these methods up so each name says what it holds and the dead statements are gone. Every method must behave exactly as it does today: the same return values, dialogs, export behaviour and font selection.

This is a readability pass over a set of static helpers. parentPath and getFileName find the last occurrence of LocalizedText.systemValue and slice around it. canReadConfig opens a FileReader on getConfigFile and closes it again. exportFile shows a JFileChooser with an ExportFileFilter, remembers the directory, appends the extension if it is missing, and asks SPVFrame.getRecord() to export. encodeSpaces rebuilds a string with spaces replaced. readLocaleFile reads up to a fixed buffer from a file. applyFonts picks a font family and applies it to the frame. The logic works, but the names are two- and three-letter fragments, so a reader has to reconstruct what each one is.

I rename each local to the role it plays. si becomes separatorIndex in both path helpers. sb becomes name in getFileName and encoded in encodeSpaces. con becomes reader. ch and ff become chooser and filter. str becomes buffer. In applyFonts, def becomes defaultFont, the parameter sd becomes frame, and the loop variable fontfamily becomes fontFamily to match Java casing. The ExportException catch variable gets a plain e, since the handler never uses it. Renaming a method parameter does not change the signature callers see, so no other file needs editing. The cryptic encodedStrings lookups I leave exactly as they are. Giving those meaningful names is a larger job with its own risks, and it does not belong in a local rename.

Beyond renames, there are three dead statements. In exportFile, SPVFrame.getFrame() is called once before the try block and once inside it, and both results are discarded. At the end of applyFonts, currentFont = currentFont does nothing. The self-assignment is trivially removable. The getFrame calls are probably plain accessors, but if getFrame lazily creates or initialises the frame, dropping them would change what happens during export. So I still need to open SPVFrame and confirm that getFrame has no side effects before deleting those calls. If it does, the calls stay, and a comment explains why.

I deliberately keep the control flow identical, even where it looks odd. That includes the debugFlag-driven branches, the early return inside the encodeSpaces loop, and the catch-all blocks that return "" or false. The while loop in getFileName uses endsWith(""), which is always true, so the loop keeps trimming characters until the debug break, or until the string is empty and substring throws. That looks questionable and deserves its own look. Changing it here would turn a naming pass into a behavioural change, so I rename the variable and leave the condition for a separate, tested fix.

Edge cases matter for the parts that must not shift. If parentPath gets a path with no separator, lastIndexOf returns -1 and substring throws, which is caught, so it returns "". If getFileName gets a path with no separator, the else branch returns "". readLocaleFile clamps a negative read count to zero with Math.max and returns "" when the file cannot be opened. None of these paths change, and the renames must not shadow a field. currentFont is a field, and none of the new local names collide with it, but I will check the class for fields named name, filter, buffer or frame.

Tests should pin down the current behaviour rather than an idealised one. parentPath should return "" for input without a separator, and the prefix with or without a trailing separator depending on addSlash. encodeSpaces should replace each space with the configured token and leave other characters alone. readLocaleFile and canReadConfig should return "" or false when their files are missing. getFileName should return whatever it returns today for a couple of sample paths. Export is dialog-driven, so it is best covered by confirming SPVFrame.getRecord().export still receives the filename with the extension appended.